The ad loader no longer builds against the parsed server response. The response's ad list now holds a different per-ad type than the old config model the loader still expects, so loading native or feed ads breaks. Both load paths should take the ads exactly as the response parses them, skip invalid ones, and behave as before.

In AdLoaderImpl, both load callbacks follow the same steps. If ads.ads is null or empty, they deliver AdErrorCodes.getMessage(-3). Otherwise they treat ads.ads as a List of AdConfig, add an item for each config whose isValid() is true, and in one path pass the invalid ones on to the image prefetch anyway. AdItemInfo now declares ads as a List of MaterialMeta and drops any material that fails to parse. The AdConfig typing therefore no longer matches, and the AdConfig import has nothing left to refer to. Other classes are moving the same way: DislikeDialog and WebTraceCache already take MaterialMeta. That is why I retype both lists and both loop variables to MaterialMeta instead of mapping each material back into an AdConfig, which would add a conversion layer nobody wants. I keep the local names adConfigs and adConfig so the rest of each loop stays untouched.

Some things still need a check. MaterialMeta must expose isValid() with the same meaning. FeedAdItem and the native item constructor must accept a MaterialMeta. The prefetch must read the same image fields. MaterialMeta also has to resolve here: it is probably in the same package, otherwise it needs an import. A test should load a response that mixes valid and invalid materials and confirm that only valid items are delivered, while an empty list still yields the -3 message.